When an API call fails and returns an empty error message, the error dialog shows blank content. The generic error text should appear whenever the message is null or empty, so users always see a readable explanation. This applies to every screen with this pattern.

In ExtenderAnalyzingSignalFragment, the error branch first checks whether content.message contains the timeout string and shows the timeout dialog if so. Otherwise it calls showErrorDialog with content.message, falling back to dialog_api_error_content only when the message is null. An empty string is not null, so it passes straight through and the dialog shows no text. The timeout check already uses isNullOrEmpty, so the two branches treat an empty message differently. Many other fragments use the same elvis fallback, and some of their comments even say that empty messages pass through unchanged.

I'll keep the elvis operator and put takeIf { it.isNotEmpty() } in front of it. That turns an empty message into null, so it reaches the existing fallback. The expression stays on one line and matches the other fragments, which get the same edit, and I'll update their comments. I'm deliberately checking for empty, not blank, so a message of only whitespace still passes through. Tests should confirm that null and empty messages both show the generic content, a non-empty message shows as is, and timeout messages still open the timeout dialog.